LoginManager reads login instances from its platform map with explicit casts to LoginInstance at each lookup. The casts add noise and can hide a wrong value type until runtime. The map should hand back LoginInstance values directly so the compiler checks the type. Lookup and re-init behaviour must stay the same.

Today getLoginInstance turns the int into a SocialConstant.LoginPlatform with fromInt. It checks containsKey, then casts the result of get to LoginInstance, and returns null when the key is absent. The duplicate-config path in init also casts get(platform) before calling init(context, cfg) and logging. These casts only make sense if the instances map is not typed by value, or is typed loosely. I want the map's own generic type to carry LoginInstance so every read is checked when the code compiles, not cast by hand at each call site. I prefer this to adding an instanceof guard, which would only hide the real issue.

Behaviour must not change. A missing platform still returns null. The duplicate path still checks for null before it re-initialises the existing instance. I still need to confirm that the declaration of instances and every put into it use LoginInstance as the value type, and other callers may hold matching casts to drop. A test should check three things: a registered platform int returns its instance, an unknown one returns null, and a duplicate config re-initialises the held instance instead of replacing it.